On the Me screen, picking "recommend by email" crashes if the user's info hasn't loaded yet, such as when the profile fetch fails. The internal mail sub-app should only be used once that info exists. Otherwise the app should fall back to an external mail app, so the recommend action always works.

Today the email button in the recommend dialog closes the dialog and checks only whether "system:RMail" is registered through SubApplicationManager. If it is, the code builds an RMVerifyModel and calls userInfo.getEmail(). But userInfo can still be null, for instance when the vcard or profile request to the server fails. In that case it's a NullPointerException. The code already has a mailto fallback for when the sub-app isn't registered. The simplest fix is to route the null-userInfo case into that same fallback, by adding a userInfo != null guard ahead of the registration check. I'm not trying to fetch userInfo on demand or disable the button. The external path probably doesn't need the user's email, though I should confirm that in the else branch.

The test should register the RMail sub-app for the account and clear the vcard's last update time. It should then make the restful core endpoint fail so userInfo stays null. After clicking recommend and then the email button, it should assert that the next started intent is ACTION_SENDTO, not a crash or the internal composer.